In the search results screen, the method that the list's load-more listener calls to fetch the next page is named onShareClick, which has nothing to do with sharing. Anyone reading it is misled. It should get a name that says it loads the next page of the list, with no change in behaviour.

The LoadMoreListView's OnLoadMoreListener calls onShareClick(). That private method checks pageBean.isLastPage(). If this is not the last page, it advances with pageBean.getNextPage() and calls requestPage(false, pageBean.getCurrent(), pageBean.getSize()). Its doc comment says that on the last page it still completes load-more, so the footer stops waiting. The name looks like a leftover and suggests a share-button handler. That is confusing next to the real item-click and load-more wiring, and it invites someone to call it from the wrong place.

I'll rename it to loadNextListPage and update the one call site in onLoadMore. The body and the doc comment stay as they are, so paging and the last-page footer handling are unaffected. The method is private, so nothing outside the class can reference it. I should still search the class for any other call to onShareClick before I rename it. A test would only need to confirm that scrolling to the end still requests the next page and that the footer stops on the last page.